The remote content pack service tests never check a pack's description. A description containing a line break, such as "Night recordings.\nForty calls.", could come back changed after a round trip and nothing would flag it. The test should confirm that the service returns the description exactly as it was saved.

The create helper in ContentPackServiceRemoteTest sets the product id, name, active flag, publisher and download file. It never sets a description. The round-trip test only compares product ids, ids and the count of packs for the publisher, fetching the pack by id, by product id and by publisher. So a description is never written through the remote service, and whatever comes back is never checked. That matters because text fields can be trimmed, have their line endings normalised, or be dropped by the remote layer, and a multi-line description is the likeliest to suffer.

I will give every pack created in this test a fixed description with an embedded newline. Then, after fetching pack a by id, I will assert the description matches that exact string. Checking only that it is non-null would miss a normalised newline, so the assertion has to compare the full string.

If this fails, the fix probably belongs in how the remote service carries the description field, and that still needs a look.